The PTZ multiple-choice list's item-click handler still relies on its own scattered set of helper classes for the result callback, the background job, the job's callback wrapper and the HTTP response handler. The neighbouring PTZ and settings listeners already use the shared app-wide versions of these. Because of this split, there are duplicate helpers to maintain, and the same PTZ setting can be handled differently depending on which screen sends it. This handler should use the same shared helpers as its siblings, with unchanged results for each IoT transport, so the duplicates can be retired.

Right now the click handler reads the picked item's value and builds a `PtzSettingCallback` in mode 2. For IoT cameras it wraps that callback in an `IotResultCallback` along with the device manager and the value. Type 2 runs an `AsyncJob` around an `IotTaskCallback` tagged 10. Type 3 goes through `IotCloudManager.setDeviceConfigOfCurrent`. The HTTP path enqueues a `ResponseHandler` around `CallbackDispatcher3` tagged 22. None of those helper types, apart from `CallbackDispatcher3`, are what the rest of the PTZ code uses. `PtzSettingItemClickListener` already builds a `PtzParamCallback` and runs a `BackgroundJobTask`. `RoiActivity` uses `StringResponseHandler` and is moving to `DeviceCallbackDispatcher`.

The cause is plain duplication. Several near-identical classes do the same job under different packages. So I am pointing this handler at the shared ones: `PtzParamCallback`, `DeviceCallbackDispatcher`, `BackgroundJobTask` and `StringResponseHandler`. I am also switching the activity-facing callback to `PtzSettingCallback2`, which the sibling listener is moving to as well. I could keep the old classes and make them thin subclasses of the shared ones. That would leave the duplicates in place, though, and the goal is to delete them once every caller has moved. Wrappers would only postpone that.

The risky part is the integer tags. The old `IotTaskCallback` used tag 10, and the result callback uses 1. The activity callback uses mode 2, and the HTTP dispatcher uses 22. All of these are switch selectors inside their classes. I still need to confirm that tag 10 in `DeviceCallbackDispatcher` hits the same branch the old wrapper did. I also need to check that `PtzParamCallback` takes the same (manager, value, callback, 1) arguments with the same meaning. Finally, `PtzSettingCallback2` in mode 2 has to behave like the old callback for this list, since the sibling listener uses it in mode 1. The non-IoT path, the type 3 call and the unconditional dialog dismissal keep their current logic.

Other files are being moved onto the same shared classes in parallel. After that, the old packages probably need a check for remaining users before they are removed. A test should drive each transport: type 2, type 3 and the HTTP path. It should confirm that the activity callback receives the chosen value, and that the matching setting item is updated on success. It should also show failures arriving the same way as before and the dialog still closing.